TabBarFragment's gallery setup carries dead code: a local copy of MainInfoFragment.images that is never read, and a null-guarded metroData.has("metro") call whose result is thrown away. The same kind of leftovers sit in sibling fragments. This noise should go so readers are not misled, with behaviour left as it is.

In the gallery-height block, TabBarFragment stores MainInfoFragment.images in previousImages and never reads it again. Inside the try it also copies AppState.metroData into data and, if that is non-null, calls data.has("metro") and ignores the result. Neither has a side effect on state, so both only suggest a fallback or a guard that does not exist. The real guard comes next: getJSONObject("metro").has("img_info") decides whether images is replaced. When metroData is null, that call throws and lands in the existing catch, so the dead null check never protected anything. With the unused local gone, the JSONArray import has no other use in this file and goes too.

I am deleting these rather than turning the has("metro") call into a real early return, because that would change behaviour. The catch path today and the unchanged image fallback must stay as they are. The same cleanup runs through MainInfoFragment, MetroMapFragment and MetroFragment. Since nothing behaves differently, a test only needs to confirm that the gallery height stays scale × 500 truncated, and that images is kept when img_info is missing.